The gesture tutorial service passes bare integers to Android framework calls. Component enabled states and flags use 2 and 1, the disabled-state check compares against 2, and the notification channel importance is 3. A reader cannot tell what these numbers mean without looking them up, and a slip in any of them would go unnoticed. The code should say in readable terms what it asks the framework to do, with exactly the same behaviour: the component stays disabled without killing the app, and the channel keeps its default importance.

Right now `disableComponent` calls `setComponentEnabledSetting` with 2 and 1. `scheduleJob` skips scheduling when `getComponentEnabledSetting` returns 2. The job posts to a "tutorialChannel" notification channel created with importance 3. These values match the platform's `COMPONENT_ENABLED_STATE_DISABLED`, `DONT_KILL_APP` and `NotificationManager.IMPORTANCE_DEFAULT`. The comment in `scheduleJob` even has to explain that "State 2 is the value disableComponent sets", which shows how opaque the literals are.

I'll replace each literal with the named framework constant. That means importing `android.content.pm.PackageManager`. `NotificationManager` is probably already imported, because the class is used for `getSystemService`. I'm not adding local constants, since the framework names already exist and are what readers will recognise. The compiled values are identical, so behaviour does not change. A stored component state from earlier runs still compares equal, and the channel importance stays the same. That matters because an existing channel's importance can't be raised by the app afterwards anyway.

I'll leave one thing alone. The log call in `scheduleJob` still passes a literal 2 as the "reason state" argument. It only formats a message, so changing it isn't needed for correctness. It could be tidied later to log the real state. The "State 2" comment also stays as it is. A test should pin down the behaviour. After `disableComponent`, the package manager should report the component as disabled and the app should not be killed. `scheduleJob` should then not schedule any job. The created channel should have default importance and no sound.